The islet parameter evaluation class has a field for the volume of a 150 µm reference islet whose name breaks Java conventions by starting with a capital letter, and whose comment shows a garbled unit. Both make the IEQ code harder to read. As part of a wider naming cleanup, this field should read like an ordinary field, with a correct comment, and the IEQ results should stay exactly as they are.

The field `VolumeSp150` holds the volume of a sphere with a 150 µm diameter, computed as 4/3·π·(150/2)³. Its comment reads "150 _m_" where it should say micrometres. The evaluation divides each entry of `volumeEllip` and `volumeSph` by this value to get `ieqPerRangeEll` and `ieqPerRangeSph`, which then add up to totals such as `totIEQEll`. The capitalised name looks like a type or constant, and "Sp" does not match the "Sph" used by `volumeSph` next to it. I am renaming it to `volumeSph150` so it reads alongside `volumeSph` and `volumeEllip`, and fixing the comment to say µm. The same cleanup renames unclear names elsewhere, such as the local `sw` to `gtClass` and the field `getRois` to `roiGetter`.

I am leaving the expression alone so the computed values do not move. This is only a rename, not a change to how IEQ is calculated. The two stream divisions in this class both need the new name. The field has no access modifier, so other classes in the same package could use it. I still need to search the package for the old name before compiling. A test should check that `ieqPerRangeEll`, `ieqPerRangeSph` and `totIEQEll` give the same numbers as before for a fixed set of volumes.